The live chat view still goes through the old ViewExt helper object to show its top message banner. The rest of the project is moving off ViewExt, so this call site should switch to the shared visibility extension too. Behaviour must stay the same: the banner appears when a top message arrives.

In KLLiveChatView, when a top message arrives, the code sets the message on mTopView if it is non-null. It then calls ViewExt.setVisible(mTopView, true) before starting the left-to-right slide animation. Other callers are being moved off the ViewExt object: some go to the setVisibleIf extension in com.quanoto.base.util.ext.view, and padding calls go to ViewUtils3. So this file should use the same extension, and ViewExt can then probably be retired.

I'll replace the import with setVisibleIf and call it as mTopView?.setVisibleIf(true). The safe call keeps the null case a no-op, which is probably how ViewExt.setVisible already treated a null view, though that is worth a quick check. I'm not changing the animation or the message handling. A test should check that the top view ends up visible after a top message, and that nothing crashes when mTopView is null.